The rules tests for missions call the physics and collection types through short, unclear member names (single letters for setting a body's transform, stepping the world, reading a filter's bits, an array's size, a map's entries, a vector's components). The rest of the project is moving to the library's readable API for bodies, worlds, fixtures, shapes, arrays, maps and vectors, so these tests need to follow. They should use the standard names, keep checking exactly the same behaviour with the same values, and become something a reader can follow without guessing what each call does.

Today the tests drive the plane by calling `s` and `q` on its body, advance physics with `world.X(1 / 60f, 6, 2)`, read spin through `e()`, and inspect a filter's `a` and `b` fields. Collections are worse: on a map the field `a` is its size while the method `a()` clears it, and `e` reads an entry while `k` writes one. On an array `b` is the size and `i()` returns the first element. Nothing tells a reader which member means what. The level loader and the other tests are moving to the readable library names together, so these tests have to match or they will stop lining up with the rest of the code.

No behaviour is supposed to change. I am only mapping each call to its standard name: `s` becomes `setTransform`, `q` becomes `setLinearVelocity`, `i()` on a body becomes `getPosition`, `e()` becomes `getAngularVelocity`, `f().i()` becomes `getFixtureList().first()`, and `world.X` and `world.U` become `step` and `setContactListener`. On fixtures, `b()`, `g()` and `c()` become `getFilterData`, `setFilterData` and `getShape`. On `CircleShape`, `b()` becomes `getRadius`. On a `Vector2`, `a`, `b` and `c()` become `x`, `y` and `len()`. I could keep the short names behind small helpers inside the test, but that would keep the puzzle alive and clash with the other files, which use the library names directly.

The part most likely to go wrong is the filter. In `collide`, `a` has to be `categoryBits` and `b` `maskBits`, or the symmetric check turns into nonsense while still compiling. The ground filter confirms this: it gets 32 and 1, and the loader's comment gives terrain category 32. The other trap is that `a` on `inside.effects` is the size field while `a()` is `clear()`. Mixing them up would make the beacon assertions pass or fail for the wrong reason. On `touches.touching`, `b` is the size and `i()` is `first()`.

The values in the assertions stay as they are. The spin ordering stays: the counterclockwise spin exceeds the first, turning clockwise lowers it, and letting go reduces it further. The held turn stays near 27 degrees a second within 3, and the long 0.2 s frame still raises the spin. The beacon cycle keeps red at radius 2, then orange at radius 1, then green at radius 0, with size 1 only on the third pass. The messages heard stay 203 then 204. The tween keeps the UFO near (10, 5) at the halfway point, and its length stays 0 after `killAll`. The constant 57.295776f for degrees to radians stays.

The loader, `LevelsTest` and `MissionTest` get the same renaming. The loader still reads level objects through `level.j(...)` and the classes under `b.c.a`; how far those reach is unclear to me and needs a look before I claim the whole project is consistent. Other files not yet covered probably still use the old names and need the same pass.

A test for this work should show that every assertion still holds with unchanged numbers. Since compilation checks the names, what matters most is what the compiler cannot catch: the filter's category and mask bits landing in the right places in `collide`, and the map's size and `clear()` being used where the old calls used them.